The OTP countdown length and tick interval are hard-coded as literals in each screen. MobileOTPFragment writes 600000 and OTPFragment writes 60 * 10 * 1000. The test screens repeat the 1000 ms tick. Keep one shared definition, so tuning the OTP window or the tick rate is a single edit and the screens cannot drift apart.

MobileOTPFragment builds its CountDownTimer with 600000 ms and a 1000 ms tick. The comment says this is a ten-minute countdown, and the resend link stays hidden until onFinish runs. OTPFragment expresses the same ten minutes as 60 * 10 * 1000. The three test fragments (OnlineLearningTestFragment, TestFragment, SubjectiveTestFragment) each pass a literal 1000 as the tick. Nothing ties these values together. Changing the OTP window means finding every copy, and the differing spellings make that easy to get wrong. I am putting a deadline and an interval in the shared Constants class under Utils and pointing every site at them. The test screens keep their per-test durations, because those come from testDuration. Only their tick is shared.

The constants must hold exactly 600000 and 1000, or behaviour changes. The onTick display math assumes one-second ticks, and the resend link's timing follows the deadline. A small test should assert those two values. Each touched file needs the Constants import. I still need to check whether Constants already exists or has to be created.